The error mapper for the routine-habits request is typed against the unclear `bm.s_2` and `bm.w_2` instead of the RxJava types the rest of the data layer is expected to use. Its signature and its error and success emissions do not read as standard RxJava, and they probably do not line up cleanly with callers that work with `Single`. I want this mapper, and its sibling mappers for routines, habits, habit settings and habit ratings, to use standard RxJava single types. Behaviour must stay exactly the same: which errors become which outcome, and the exact messages, should not change.

Right now `RemoteRepositoryImplGetRoutineHabitsMapError1` is a `(Throwable) -> w_2<out GetRoutineHabitsResponse>`. It first checks for an `HttpException` with code `HTTP_UNAUTHORIZED` and emits `s_2.h(UnauthorizedException())`. It does this ahead of the ≥ 400 branch so a 401 is never parsed as a body. Other 4xx and 5xx errors go through `ApiErrorHandler.parseErrorBody` into `CommonApiError`. A parsed value is emitted with `s_2.n`. If parsing fails, it emits an `IllegalStateException("Mapping http body failed!")`. Every other error passes through unchanged while `hasInternetConnection()` is true. When offline, it becomes `IllegalStateException("The network is not available!")`. The problem is not this logic. It is that `s_2` and `w_2` are unclear names, not the library types.

I will keep the control flow and the comments as they are and swap only the types. `w_2` becomes `SingleSource`, both in the function type and in the local `result`. `s_2.h` becomes `Single.error` and `s_2.n` becomes `Single.just`. I keep `SingleSource<out …>` rather than narrowing the return type to `Single`. That keeps the object usable as the function argument that `onErrorResumeNext`-style operators probably expect. It is also the smallest change that keeps the variance the code already declares. I won't wrap this in a shared helper either. The sibling mappers for routine, habits, habit settings and habit rating get the same mechanical edit, so the family stays consistent. Callers of these objects probably need a look, to confirm they now receive RxJava types without any adapters.

A test should pin down each branch. A 401 `HttpException` must yield `UnauthorizedException`, not a parsed body. Another ≥ 400 code with a parseable body must emit the parsed value as a success. An unparsable body must give the "Mapping http body failed!" error. A non-HTTP error while online must pass through as the same instance. While offline, it must become "The network is not available!".